The home screen's view model does not build. Its Rx chains and log call use single-letter methods such as J, d, q and l, and Logger.c, whose meaning is unclear and which do not resolve. Its error-handling imports point at an app.base package, and subscribeBy at an app.rx location. The home screen should compile and keep its behaviour: map the user's country, sync the login user off the main thread, handle and log failures, and clear subscriptions.

The view model maps getLoginUserCountry() to Japan or Overseas, clears its CompositeDisposable in onCleared, and runs syncLoginUserIfStale(isLastLogin = true) through the error handler, a scheduler switch and subscribeBy. Every one of those steps calls a name that doesn't resolve. Context makes most of them readable. The lambda over the country is a map. The disposable cleanup is clear(). The pair taking Schedulers and AndroidSchedulers is subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The failure log becomes Logger.d. LoginUserSyncUseCase has the same problem in flatMapCompletable, doOnComplete, Completable.complete and fromAction, so I fix it alongside. That keeps the Completable this chain subscribes to coherent.

The step wrapping errorHandler.handleError is the least certain. I'm treating it as a compose transformer over the upstream Completable, and I still need to check that ErrorHandler's signature fits. ErrorHandler now comes from app.error. ErrorViewModel is probably supplied by app.error.UseCase, imported under the old name so the class body stays as it is. subscribeBy should come from rxkotlin rather than a local helper. The hand-written component wires HomeViewModel and LoginUserSyncUseCase from the same packages, so those imports have to agree with it. A test should pin down that a Japan country maps to CountryType.Japan and anything else to Overseas. It should also check that a failing sync sets networkState to a failed state carrying the error, and that onCleared clears the disposables.